The downloader calls its listener's progress and file callbacks from a background thread, so every caller has to hop back to the UI thread itself. A server error page such as a 404 also counts as a finished download and gets saved as the file. Listener calls should arrive on the main thread, and an error response should be reported as a failed download with no file.

Right now MyDownloadTask computes the percentage inside its read loop and hands it straight to listener.downloadProgress on the worker thread. That is why FragmentActivity wraps those calls in runOnUiThread. The only failure check is whether response is null, so a 404 body is written to disk like any other content. A body of unknown length also gives contentLength of -1, which makes the percentage negative. I want to post the listener calls through a Handler on the main looper rather than move them into publishProgress, because the file callback also comes from the worker path. I will skip the percentage when the length is not positive, and treat a response that is not successful as a failure, closing it before returning false. The partly written file on cancel should no longer be reported. The FragmentActivity comment then needs to describe the new threading.

The tests should pin this down. The Recorder will note whether downloadProgress, downlodedFile or status ever runs off the main looper, and the success test will assert that it never does. It will also keep the last value passed to status. After a refused connection, the failure test will expect status to have ended false. Probably onPostExecute already reports that, but it still needs a look. I will also run a request against the live test server for a missing path and expect it to be unsuccessful with no file. Because progress is now posted, I need to check that run waits long enough for the main looper to deliver the queued callbacks before the assertions read them.